The reserved power-key service still looks models up through an old KeyTable helper and reads the channel number from a field the model record no longer carries. The rest of the keymap package now uses the remote table in the ara package. Point this service at that table so it compiles and keeps choosing the right delay between its two transmissions.

Right now ReserveKeyFireService resolves the slot's brand and model number with KeyTable.findKeyInfo. It waits 50 between its two transmissions, and raises that to 250 when keyInfo.channel.number is 16. The keymap package is moving to the KeyTable in com.priretec.remocon.ara. There, findModel returns a KeyInfo whose IR data starts at firstNode, and that record has no channel field. BrandModelSelActivity already reads the same "16" marker from firstNode.p1 for the same 50/250 choice, so I use that and add the ara import.

The null check on keyInfo has to stay, because an unknown model must still get the 50 default. Other callers that still use the old helper or the channel, signal or irTree fields probably need the same change. A test should check that a model with firstNode.p1 of 16 gets 250, that other models get 50, and that a missing model gets 50 without crashing.